The converter that turns a root JSON object into a BaseResponse spells out every field name ("err", "err_msg", "data_length", "data_info", "data") as a string literal, while the response type has its own definitions of those keys. If the keys ever change in one place, parsing silently stops reading them. I want the converter to read the field names from the response type, so there is one source of truth and parsing behaviour stays exactly as it is today.

Right now convert reads err and data_length with optInt, err_msg and data_info with optString, and data with optJSONArray or optJSONObject depending on isArray. It then fills a BaseResponse.Builder and, when data is present, deserializes it with Gson into type. Because these are opt calls, a missing field quietly becomes 0, "", or null, and a null data is simply skipped. That makes a typo or rename mismatch especially dangerous: it would not fail, just produce empty responses. BaseResponse probably already exposes ERR, ERR_INFO, DATA_LENGTH, DATA_INFO and DATA for these keys, and nothing else needs to change alongside this file, so I'll reference those constants instead of redefining the names locally or adding a second set of constants in this class, which would just move the duplication.

The one thing I must check is that each constant's value equals the literal it replaces. ERR_INFO in particular has a different name from its key "err_msg", so I need to confirm it is "err_msg" and not something like "err_info". Otherwise the error message would silently come back as "". The opt semantics, the isArray branching and the null checks stay as they are. A test should feed a JSON with all five fields, once with an array data and once with an object data, and assert that err, the error message, data length, data info and the parsed data all come through. A second case should use an empty object and confirm that the defaults are 0 and "" and that data stays unset.